The homework screens switch on bare integer event codes such as 1584, 266, 1586 and 2085. Nobody can tell what an event means or which posters and listeners belong together. Senders and receivers should refer to the same named event types so that a mismatch is easy to spot.

In HomeworkCardActivity, onEventMainThread closes the screen with result 10 when a BaseEvents of type 1584 arrives. The same literal sits in several other homework screens, and HomeworkCommitStepTwoView posts it after a successful commit. Those codes probably already have named entries in a central events class. The literals hide what the event means, and a typo in one place would fail silently. I will import EventsConfig and switch on FINISH_HOMEWORK_COMMIT. I will do the same across the sibling screens and their posters, for SMILE_SHOW, HOMEWORK_COMMIT_DONE, DELETE_ASSIGN_HOMEWORK and the other codes.

I use the shared config class rather than a local constant per screen, because posters and listeners live in different classes and must agree on one value. The switch cases need compile-time constants, so I still need to check that the fields are static final primitives whose values match the old literals. If they do, behaviour should not change. A test should confirm that posting the finish event still makes this activity call setResult(10) and finish.